In Find the Item or Die, the Item Compass only gives a direction, so spotting the actual target block in a cluttered area is hard. We want an optional setting that visibly outlines the block the compass points at, and removes that outline when the challenge stops.

Right now pointCompasses scans the radius around the player for the nearest block whose item matches the target. It writes a LodestoneTracker onto every named compass and nothing else. Nothing in the world marks that block. A glowing, invisible shulker placed on the block gives a block-sized outline that renders through walls using vanilla glowing. That avoids client-side rendering work. I'll keep one Mob per player in a map so I can move or discard it. I'll restructure pointCompasses to gather the compasses first and return early when there are none or no target. The challenge-stop path for FIND_THE_ITEM_OR_DIE must remove every outline, or stray shulkers stay in the world.

The compass test in random mode should turn on the config setting. It should then check that a shulker exists at the pointed position and is currently glowing. After "/challenge stop", no shulkers should be left in the overworld. I'll scan entities by EntityType.SHULKER with a small helper. That is fine as long as the test world has no other shulkers.